The recently-used-font picker keeps its language, its display texts and its listener only in plain fields set by newInstance. When the system recreates the fragment, for example after a configuration change or process death, those fields come back empty. The grid then has no language or sample text to work with, and tapping a font crashes because the listener is null. The picker should survive recreation: it should still show the right fonts and text, and it should still report the selection to its hosting fragment. The sibling font pickers have the same problem and need the same fix.

Right now newInstance writes customFontLanguage, displayTextInUnicode, displayTextInAscii and parentListener straight into fields. The system rebuilds fragments through the empty constructor, so after recreation every one of those fields is null. The existing comment in the item-click handler already says this: parentListener is only set through newInstance, so a recreated fragment throws when it calls onRecentlyUsedFontSelected.

The standard fix is to keep the plain data in the arguments Bundle, which the framework saves and restores for us. CustomFontLanguage goes in with putSerializable, so it probably already implements Serializable; I should check that. The two strings go in as strings. I'll read them back at the start of onCreateView, before inflateRootView and initialize, because initialize uses them. I'll keep setting the fields in newInstance as well, so the normal path behaves as it does now.

A listener can't go into a Bundle. The host here is a parent fragment, and the framework restores the parent-child link itself. So if parentListener is still null, I'll take it from getParentFragment() when that fragment implements SelectRecentlyUsedFontFragmentListener. An instanceof check keeps this from throwing if the parent is something unexpected. In that case the listener stays null and the tap can still fail, which is worth noting.

I'm leaving getActivity() out as a fallback, since these pickers are nested. The inbuilt and local fragments get the same treatment, and the browse fragment gets the same listener recovery. SelectFontFamilyFragment is a dialog whose listener can't be recovered this way, so it should null-check before calling out. I'll also update the click-handler comment so it describes the new behaviour.

A test should build the fragment through newInstance and then recreate it, for example with FragmentScenario.recreate. It should check that the language and both texts survive, and that a tap reaches the parent fragment without a NullPointerException.